The download panel's composable body is hard to read and review. Its local variables carry numbered, meaningless names such as objNextSlot3 through objNextSlot16, zChanged2 through zChanged5, listSortedWith and collectionValues. One name, appInfoCallback, probably misdescribes what the value is for. Anyone changing the header animation, the scroll and progress collectors, the status counts or the list builder has to trace each slot by hand to learn what it holds. I want every local named for its role, with exactly the same behaviour, remembered-slot order and composition structure.

The block builds the download panel in a fixed sequence of remembered values. It takes a header-visibility flag that starts true and a scroll collector keyed on listState. It animates a header height of 56 or 0 and an alpha of 1 or 0, both with a 300 spec, and adds a graphics-layer updater keyed on the alpha state. It then sorts the task map values with two remembered selectors and keeps a tick counter with its effect. After that come a remembered selector, a message sink, and three states seeded from p5.t_2.d: totalBytes, statuses and speeds. A transfer collector is keyed on tick's value. The code counts statuses in four passes over the sorted list and finally builds the lazy list through HomeListBuilder. All of this is correct, but almost every local is named objNextSlotN or zChangedN, so reading it means keeping a mental table of slots.

The need is purely readability. I am renaming locals only: headerVisibleHolder, scrollCollector, headerHeight, headerAlpha, layerBlock, tasks, statusOrder, taskIdOrder, sortedTasks, tickHolder, tickEffect, sizeFormatterHolder, totalBytesHolder, statusesHolder, speedsHolder, progressCollector and listBuilder. The change flags become listStateChanged, alphaChanged, tasksChanged and listInputsChanged. The existing comments already describe what most slots do, so most new names follow those comments. The "Holder" suffix marks the raw remembered Object before its cast, which keeps the cast variable (headerVisible, tick, totalBytes and so on) free to carry the plain name.

The one judgement call is appInfoCallback. It holds NavConfigLambda(8) and is passed as the Function1 argument to HomeListBuilder next to speeds. The name suggests app info, which probably does not fit a download list. My best reading is that it formats sizes or speeds for each row, so I call it sizeFormatter. I should confirm this against NavConfigLambda's case 8 and against how HomeListBuilder uses that argument before settling on the name. The comment above the builder still calls it "the info callback", and that wording may need the same adjustment. I could also pull these slots into named helper functions or replace the remember calls with higher-level APIs. I am not doing that, because it would change the slot layout and group keys that the composer relies on, so it would not be behaviour-neutral. Renaming is.

Edge cases are about not disturbing order or identity. Each rememberedValue/updateRememberedValue pair must stay in the same sequence. The integer group keys, such as -1414222989, and the end(false)/end(true) calls stay as they are. Keys passed to k0.d_2.g stay the same objects: listState, unit, and tick's value. The changed and changedInstance arguments also keep their targets: listState, the alpha state, tasksState, and the sorted list with pageScope and context. The status counts keep their `++count < 0` overflow checks and their iteration over the same sorted list, and the total label still reads sortedTasks.size().

Nothing outside this method should need changes, since these are all method-local names. I still need to search the method for any leftover reference to an old name, particularly listSortedWith, which appears in many places: the isEmpty checks, the iterators, the total label and the builder call. Missing one would simply fail to compile, which is easy to catch.

A test should pin down that behaviour is identical. A composition test could feed tasks with statuses Downloading, Idle, Downloading, Failed and check the labels for 2 downloading, 1 queued, 1 failed and a total of 4. It could also check that the empty list takes the empty branch, that the header animates toward zero height when the flag flips, and that the list rows still render the values produced by the formatter passed to HomeListBuilder.